The generated GraphQL fragment classes, MqttFragment among them, describe their response fields and read them back through single-letter calls such as ResponseField.h and reader.h. Nobody reading the code can tell what type a field is or what a read returns. Across the fragment classes these calls should be the descriptive Apollo API names, so each field says it is a string (or boolean, or double) and each read says what it reads. This matters because the mappers must stay readable and checkable against the field table as the schema changes.

MqttFragment's $responseFields array declares six entries. brokerUrl and clientId already use the readable forCustomType with CustomType.URI and CustomType.ID. The four string fields (__typename, topic, userName, password) go through ResponseField.h. MqttFragmentMapper mirrors this: it reads the custom types with readCustomType after a cast to ResponseField.CustomTypeField, and reads the strings with reader.h. What h means is unclear from the name alone. The only hint is that the results are assigned to String locals.

The fix is to call ResponseField.forString for those four entries and reader.readString for the matching reads. Indices, names, nullability flags and empty condition lists stay as they are. The constructor arguments are untouched, so behaviour should not change. I am not adding a local alias or a wrapper around the short names, because that would keep the opaque names alive. The descriptive names are probably what the library exposes anyway.

The same cleanup has to go through the other fragment classes together with this one. CategoryAlbumProfileFragment and ReadingActivityFragment need forString/readString, plus forBoolean/readBoolean for isShow. PaymentInfoFragment needs forDouble/readDouble for its prices. UpdateRobotLightMutation now implements ApolloOperation.Mutation. Because each mapper reads by array position, I must keep every index aligned with its declaration. A test should pin down that each mapper builds a fragment from a sample response with the expected values, including the custom-typed URI and ID fields, and it should confirm that the class compiles against the renamed reader methods.